The lab settings screen works, but its setup code is hard to read. Local variables have terse or misleading names: one-letter names, numbered button names, and a local boolean written in upper case like a constant. The hint colour is a raw hex value that needs a comment to explain it. The common settings screen has the same problem with bare API level numbers in its version checks. I'd like both screens tidied so names and values say what they mean, with no change to what users see or how the screens behave.

Right now `onCreate` in the lab settings activity reads the `WITH_TOAST` extra into a local called `WITH_TOAST`. That name looks like a static constant, but it is a per-launch value. The activity then builds the hint summary in a `Spannable` named `s` and colours it with `0xFFFF0000`, which needs a comment about ARGB to be understood. It finds the preference list as `lv` and, inside the API 14 check, finds it again as `v`. `setupDonateButtons` names its buttons `button2`, `buttonAbo`, `button5` and `button10`, which only mirror the resource ids. None of this is wrong at runtime, but each name makes the reader go back and work out what the variable holds.

The cause is plain naming debt, so the fix is renaming and nothing else. `WITH_TOAST` becomes `withToast`, following Java's convention for locals and keeping it clearly apart from the intent extra key, which stays the string "WITH_TOAST". `s` becomes `labHint`, after the `R.string.lab_hint` resource it wraps. `lv` becomes `listView` and `v` becomes `preferenceList`. The buttons become `donate2Button`, `donateAboButton`, `donate5Button` and `donate10Button`, so each name says what the button is for. The raw colour becomes `Color.RED`, which is the same opaque red, and that needs an `android.graphics.Color` import. The ARGB sentence in the comment can then go. I keep the part of the comment about the span covering the whole hint, because that still explains the bounds.

I could go further here. The list is looked up twice with `findViewById(android.R.id.list)`, and the two null checks could probably be merged into one. I'm choosing not to. Merging them changes the control flow: the `setFitsSystemWindows` call would then depend on the same check that gates the header and donate wiring. I want this pass to change nothing a reviewer has to reason about. The `onClick(final View v)` parameters also keep their names, because `v` is the normal name for a click callback argument.

The common settings activity needs the same kind of cleanup. It compares `Build.VERSION.SDK_INT` against the bare numbers 14, 23 and 22. I'll replace these with `ICE_CREAM_SANDWICH`, `M` and `LOLLIPOP_MR1`. Those constants have exactly those values, so `>= 14`, `> 23` and `<= 22` keep their exact meaning. That matters, because the Samsung workaround and DND preferences are removed based on these bounds, and an off-by-one slip would show or hide a setting on the wrong API level. The `(View)` cast around `findViewById` there is redundant and can be dropped. The lab activity already uses `VERSION_CODES.ICE_CREAM_SANDWICH`, so after this the two screens match.

For edge cases, behaviour must stay identical. The toast still appears only when the intent is non-null and carries the extra as true. The summary is still set after `addPreferencesFromResource`, so `findPreference("LAB_HINT")` still resolves. The donate buttons are still wired only when the list exists. Nothing outside these methods refers to the renamed locals, because they are method-scoped. The `donate*` ids and the product ids passed to `purchase` are untouched.

A test should pin down that nothing observable moved. Launching with `WITH_TOAST=true` shows the toast. Launching without the extra, or with a null intent, shows none. The `LAB_HINT` summary carries a single `ForegroundColorSpan` whose colour equals `Color.RED` and which covers the whole text. Each donate button has a click listener after the header is added. On the common screen, checks at API levels 22, 23 and 24 should remove or keep the DND and Samsung preferences just as before.